When a Ping An business header arrives with an unparseable transaction date-time (blank or malformed), the constructor gives up on everything after that point. Error code, response message, qydm and the other later fields keep their defaults even though their bytes are fine. A bad date should only leave the date unset. The rest of the header should still be read so callers can see the error code and message.

The constructor copies fixed slices out of the 122-byte message one after another inside a single try block. That block catches ParseException and UnsupportedEncodingException together. The tranDateTime parse with SimpleDateFormat("yyyyMMddHHmmss") comes early, at offset 22. So if those 14 bytes are spaces or garbage, the parse throws and control jumps straight to the catch. Every field from the error code at 36 through qydm at 118 is then skipped. In an error response, rspCode and rspMsg matter most.

I'll wrap only the date parse in its own try/catch for ParseException. It logs at info level the same way the outer handler does and leaves tranDateTime null, and parsing carries on. The outer catch then only needs UnsupportedEncodingException, which still aborts the remaining fields. I'm not restructuring that, since "gbk" should always be available. Short input still makes arraycopy throw, and that is unchanged. The constructor's doc comment needs to say that a ParseException now only nulls tranDateTime. A test should feed a 122-byte message with a blank or invalid date and check that tranDateTime is null while rspCode, rspMsg and qydm hold the message values. A valid date should still parse.